OnboardingContentFunction is typed against short, meaningless names such as adrq, dss, cxg, cjl, cgn and cdr. From its declarations you cannot tell that it is a two-argument Compose callback holding a view, a focus requester and a set of state holders. That makes the onboarding screen hard to read, review and change. The sibling callbacks in the VPN sites and bypass screens are getting the same treatment. I want this class to use the real Kotlin function, Compose runtime and Compose UI types, so its fields, constructor and invoke signature say what they hold. Behaviour must not change.

OnboardingContentFunction holds the fragment plus nine other references taken in its constructor. Its invoke hands all ten unchanged to OnboardingFragment.onboardingContent. It casts the first argument to the composer type and unboxes the second as an Integer. That means a null second argument throws NullPointerException, and a wrong type fails at the cast. All of this is written against opaque names. In the sibling callbacks being changed alongside it, adrq becomes Function2, dss becomes ComposeView, cgn becomes MutableState, cjl becomes State, and cdr becomes Composer. I apply the same mapping here. The one name local to this file is cxg on the scope field. Here I type it as FocusRequester, so the field called scope is probably a focus requester and not a coroutine scope; the naming is unclear.

I am doing a straight type substitution rather than renaming fields or restructuring. The field names, constructor parameter order and argument order into onboardingContent all stay as they are. That keeps the forwarding contract identical. The boxed-Integer unboxing and its failure mode also stay as they are, because the comment documents that behaviour and callers may rely on it. The imports become the kotlin.jvm.functions and androidx.compose classes in place of the app.ui ones.

The risk sits in the other files. onboardingContent in OnboardingFragment has to declare these same parameter types in this order, with Composer and int last. Whoever constructs OnboardingContentFunction must pass values of the real types. Both still need a look, and so do the sibling classes and files not yet touched that use the old names. A test should build the callback with fakes and invoke it with a Composer and a boxed Integer. It should check that onboardingContent receives all ten references unchanged and in order. It should also check that a null second argument still throws NullPointerException before any fragment code runs.